The movies screen has two glitches. The background job that saves the movie list to the local cache reads the live list. The main thread can clear or refill that list while the save is running, so the cache may end up with a half-updated or inconsistent list. Separately, the blue focus highlight and the normal text-field background on the filter controls misbehave when focus moves between them. Both should work reliably.

When `persistCache` is set, the code starts a plain `Thread` that passes `filmesBaseLocal` straight to `filmesCacheRepository.replaceBySource` and then logs its size. That list is the screen's base list, and the main thread may clear or refill it at any time, for example on the next load or when the source changes. So the worker can iterate it mid-mutation, which can cause a `ConcurrentModificationException` caught by the `Throwable` handler, a partial write, or a logged count that doesn't match what was written. I take a snapshot on the main thread before starting the thread and hand only that copy to the worker, for both the write and the log. Synchronizing the list would be the other route, but a snapshot is simpler and keeps all mutation on the main thread.

For the filter focus handling, `bgFiltrosNormal` and `focusBlue` are single drawable instances set on several views. A drawable tracks only one callback and state, so sharing one instance means only one view draws or updates correctly. Each view should get its own instance from `getConstantState().newDrawable()`. This is the same fix as in the series screen. `getConstantState()` can return null for some drawables, so whether these two can ever be null still needs a look. A test should check that the cache receives the list as it was at the moment of the call, even if the list changes afterwards, and that focused and unfocused filter views show distinct, correct backgrounds.